The Library Manager's host and the other module hosts (Profiler, Processor, Simulator, Reference Editor, Compound Builder, Preferences, License Manager) have no help actions. Users of these modules cannot reach the help commands the way other frames can. Every module should offer help consistently.

Right now AppContext extends CommandHost directly, as do the other module hosts. It keeps its ListView of opened files and reports isBusy() as true, but it has nothing that gives a help frame its help actions. The help support lives in bratenia.ccma.ui.frame.help. HelpHost is probably a CommandHost subclass that declares an abstract getHelpActions(). So the simplest fix is to change each host's superclass from CommandHost to HelpHost. Each host then holds one HelpActions built with `this` and returns it from the override. I could have added help wiring separately in each module, but using the shared base class keeps the hosts alike.

The sample factories still take a plain CommandHost. That is fine as long as HelpHost really is a CommandHost, which I still need to check. I should also check that the HelpActions constructor does not rely on host state that is set only after super(...) runs, because the field initializer runs right after the super call. A test should check that each host returns the same non-null HelpActions instance on every call.